The offline selection tests include a case for a song with two separate loud stretches. It requires the chosen section to begin exactly at the first loud moment of the larger stretch, down to a specific frame. That level of detail is not behaviour we want to promise. The suite should keep checking the general no-stored-cuts selection without this overly exact case.

The test `largestGroupStartsAtItsFirstLoudMoment` builds a 60 s WAV through `CheapSoundFileTest.wav` and uses a `RandomAccessFile` to zero `4 * 16384` bytes at offset `44 + 22 * 16384`. This splits the loud region into two groups. It then runs `suggest(song, 60000)`. Besides the usual `44 + 240 * 2048` length, it asserts that the sample at frame 95 reads 10000. That depends on the comment's arithmetic: the larger group runs 10000..21875 ms, it is stretched to 30 s, and the result lands on frames 80–320 with the first 96 loud. That couples the suite tightly to how loud moments are grouped, chosen and stretched. Those are internals we probably want to keep free to adjust.

I am removing the test outright rather than loosening its frame index. A looser assertion about "somewhere near the start" would still encode the same grouping rule. The neighbouring test stays and still pins the output length and that the first sample is 10000, so the basic path remains covered. Once the test is gone, `RandomAccessFile` has no remaining use in this file, so its import goes too.